Resonance pickup sounds in the depths, eternal gale and new kyrsa dimensions are positioned by turning the entity's double coordinates into a block position with the BlockPos constructor. That constructor is no longer the supported way to get a block from fractional coordinates in the game API this mod builds against. It also leaves unclear which block a point like -0.5 belongs to. The sound should always be anchored to the block that actually contains the point, negative coordinates included, so it plays from the right spot everywhere. The same fix is wanted across the other procedures that play sounds.

Right now ResonanceGetProcedure plays "deepwoken_craft:resonance_get" in three places. In each, the server branch (when m_5776_() is false) calls m_5594_ with a null player and new BlockPos(x, y, z). The client branch calls m_7785_ with the raw doubles. All three branches share the same shape and are nested under the dimension checks for depths, eternal_gale and new_kyrsa. The only weak point is how x, y and z become a block.

The doubles need an explicit, well-defined conversion. A floor-based conversion gives the block containing the point. A plain integer cast truncates toward zero, which puts negative fractional coordinates one block off. BlockPos.containing states the flooring intent in its name. It is probably also the form the current API expects for double input, so I use it rather than casting the coordinates myself. Wrapping each value in Mth.floor would also work, but it clutters every call and is easy to get wrong the next time this is copied.

I change only that constructor call. The sound event, SoundSource.MASTER, the volume and pitch of 1, and the null player argument all stay as they are. In this procedure every nearby listener should still hear the pickup. That differs from the roll sound, where the roller is passed in and left out because their client plays its own copy. I don't want to mix that behavioural change into what is otherwise a mechanical fix. The same replacement goes into PowerUpProcedure, ResonanceUseProcedure and RollActivationProcedure. Other procedures that build a BlockPos from doubles probably need the same treatment, and I'll search the project for any remaining uses before calling it done.

A test should place the player at fractional coordinates on both sides of zero, for example between -1 and 0 on an axis. It should then check that the server-side sound is emitted at the block that contains the point, not the one toward zero. It is also worth checking that each dimension branch still fires exactly once, and that the client branch keeps using the raw coordinates.